The table-of-contents screen for store novels doesn't build against the project's current libraries. It still uses the old support-library RecyclerView classes and Kotlin synthetic view accessors. Other parts of the project are moving to AndroidX RecyclerView, for example the shared item-click listener. So this activity needs to compile and work on AndroidX without the synthetic extensions. Behaviour must not change. The chapter list should still show with dividers in a vertical layout, tapping a chapter should still work as before, and the close button should still finish the screen.

StoreDetailTocActivity imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It reaches the list and the close button through kotlinx.android.synthetic imports for activity_store_detail_noc and toc_item. TocViewHolder reads its title through the synthetic itemView?.toc_item_tv_title. The shared IOnItemClickListener now takes an androidx RecyclerView.Adapter, so once the rest of the project is on AndroidX the support types here no longer line up. The synthetic plugin also probably isn't available any more. Both problems have to be fixed together.

The package change for the three RecyclerView classes is direct. For the views I'll look them up with findViewById. I could bring in view binding, but that would need build changes and new generated classes just for one screen. A local val named act_store_detail_noc_recycler lets the existing setup calls stay unchanged. The close button only needs a one-off lookup for its click listener.

The holder needs more care. The AndroidX ViewHolder constructor takes a non-null View, but TocViewHolder still takes View?. I'll pass itemView!! and keep the nullable signature so the adapter's call sites don't change. A null view would now throw as soon as the holder is built. That should be acceptable, since inflated item views aren't null, but the adapter's onCreateViewHolder is worth checking. The title lookup becomes findViewById(R.id.toc_item_tv_title). The existing comment says a null Navi item leaves the previous title alone, and that stays as it is.

The Navi and Item accessors (page, pageLS, src, path, xml, place) still resolve through the getters in EpubDatas, so code reading those fields should not need edits. A test should confirm that the screen inflates, that the list shows one row per navi entry with dividers, that a tap still reaches the item-click handler with the right position, and that the close button finishes the activity.